On the related-customer list, pull-up loading stays on when the server's total is an exact multiple of ten and the current page already holds everything, which leads to a pointless empty request. Also, if parsing the response fails, the list shows stale contents. Both need fixing.

Right now the response handler turns pull-up off only when total is 0 or total < page*10. With a total of 20, page 2 gives 20 < 20, which is false, so pull-up stays on even though both pages of ten already cover all 20 records. The next pull asks for page 3 and gets nothing back. The real condition for "more to load" is total > page*10, so I'll disable pull-up when total <= page*10. The field's doc comment and the worked example with a total of 25 should change to match. Under the new rule, 25 at page 2 is still above 20, so that example keeps the same result.

The second problem is the catch block. It only prints the stack trace, so if parsing throws partway through, the adapter never hears that its data may have changed. I'll call adapter.notifyDataSetChanged() there, assuming adapter is already set up at that point, which needs a check. A test should show that totals of 20, 25 and 0 give the right pull-up state for pages 1 to 3.